The test harness's preferences end up in a stray "target/prefs" folder in the user's home directory rather than the project build folder, as the doc comment wrongly says. Test saves should sit in a dedicated, clearly named hidden folder that never touches the game's real saves.

Right now startGdx builds a HeadlessApplicationConfiguration and sets preferencesDirectory to "target/prefs/", and the class comment claims saves go under target. As far as I understand the headless backend, that directory is resolved against the user's home, not the working directory. So this probably creates a "target" folder in the home directory, which is confusing and never cleaned by a build. Pointing it at the project directory with an absolute path would depend on where tests run, so I won't do that.

Instead I'll use ".prefs/selraren-test/", a hidden folder in home with a name that clearly marks it as test data. The game probably keeps its own preferences nearby under .prefs, which is worth checking. The separate subfolder keeps test writes from overwriting real saves. I'll update the doc comment to match. The Gdx.app == null guard still applies it once. A test could assert the preferences land in that folder.